On the login keyboard, once the user switches from the main layout to the sub (letter) layout, typing single keys ignores the configured maximum length, so the field can grow past its limit. Text pasted or sent via onText still respects it. Also, the left-side keyboard stays visible after switching to the sub layout. Input length should be enforced consistently on every layout, and the sub layout should present cleanly without the left panel.

Right now the sub keyboard's action listener inserts a character when `getKeyboard() == subKeyboard`, or `maxLength < 0`, or the text still fits. Since that listener is only active while the sub keyboard is current, the first clause is always true, and the limit is bypassed for every single keypress. The comment even admits this, while noting onText still checks it. I'll drop that clause so single keys use the same `maxLength < 0 || editText.length() + 1 <= maxLength` test as onText, and rewrite the comment to say so. I'm not adding a separate sub-layout limit; one rule for both paths is simpler.

For the switch, in the branch guarded by `getKeyboard() == mainKeyboard`, I'll hide `leftKeyboard` with `View.GONE` before calling `setKeyboard(subKeyboard)`. That dereferences `leftKeyboard`, so the field's doc comment should now say that -2 on either layout needs it set via setLeftKeyBoardView. Whether the way back to the main layout restores the left panel still needs a look. A test should type into a field at maxLength on the sub layout and confirm nothing is inserted, and confirm the left keyboard is gone after the switch.